The crop test and the players test each have their own private copy of the same helper. It reads the pixel at the middle of an ImageView's bitmap so the tests can tell which placeholder icon a button is showing. A new overlays test is about to need the same check. The logic should live in one shared place in the test support code, so no third copy appears and a fix only has to be made once.

Today `CropTest` and `PlayersTest` each define a private static `centre(ImageView)`. It casts the view's drawable to `BitmapDrawable` and returns `getPixel` at half the bitmap's width and height. The crop test uses it to tell the red and blue play/pause icons apart. The players test uses it for the teal and orange fullscreen icons. The two copies are identical, and they exist only because each test class grew its own. I'm about to write `OverlaysTest` and don't want to paste it a third time.

The shared `Host` class already holds static test utilities such as `idle`, `waitFor` and the database row insert, so I'll move the helper there. I'll name it `iconColour` and give it a doc comment saying it tells the placeholder icons apart. Both callers switch to `Host.iconColour`, and their `Bitmap` and `BitmapDrawable` imports go away. `Host` gains those imports plus `ImageView`.

Behaviour stays exactly the same: same cast, same centre pixel. That also means it still throws if a drawable isn't a `BitmapDrawable`. I won't add any tolerance for that here. The existing colour assertions already pin the behaviour down, so they should pass unchanged after the move.